The protocol packet classes have names that say nothing about what they carry. For example, the order-data fetch sends a TimestampRequest and gets back a ProfileResponse. Callers and the packet factory are hard to read and easy to mix up. Each packet should be named for the order operation it serves, with the wire type codes left unchanged.

Right now GetOrderDataRunnable builds a TimestampRequest, sets its timestamp field to the order id, and passes it to OrderServerClient.execute. It casts the result to ProfileResponse. A null result goes down the failure path, and any other result goes to onSuccess. The names reflect neither the purpose nor the pairing. TimestampRequest with type 5 is really the order-data request. ProfileResponse with type 6 carries an id and an Order. TimestampReply with type 44 is actually an outgoing status request. The fix is a straight rename: OrderDataRequest and OrderDataReply here, and matching names for the other types in PacketFactory. Type codes, fields and encoding stay exactly as they are, so nothing changes on the wire.

The onSuccess signature changes as well. Every subclass that overrides it has to be updated, including the inner tasks in MainActivity and MainAdvancedActivity. If one is missed, it fails to compile whether or not it has @Override, because ProfileResponse no longer exists. Imports and PacketFactory cases need the same treatment. A test should check that PacketFactory still maps each unchanged type code to the renamed class, for example 6 to OrderDataReply, and that OrderDataRequest still has type 5.